The ASN.1 callers still use the "2"-suffixed accessors: countComponents2, getComponentAt2 and addComponent2. Some callers in the same code already use the plain forms, for example the encoded.getComponentAt(0) call in the PKCS#10 request parsing. The call sites should move to the plain countComponents, getComponentAt and addComponent so there is one consistent way to walk and build ASN.1 structures, while encodings and parsing stay exactly as they are now.

AuthorityKeyID walks its value with countComponents2 and getComponentAt2. It casts each entry to ConSpec and switches on the tag for tags 0, 1 and 2. When encoding, it adds only the non-null fields to a SEQUENCE through addComponent2. Other classes have the same pattern: PrivateKeyInfo, GeneralSubtree, PKCS10CertRequest and X509CRL. It is unclear why the suffixed names exist. Keeping two parallel APIs invites drift, and some callers already use the plain names.

My plan is a pure rename at each call site, with loop bounds, indices, casts and tag handling left untouched. I need to confirm that the plain methods behave the same as the suffixed ones, since that equivalence is not obvious from these call sites alone. That covers the count, the index base, the exception type (ASN1Exception is caught here) and the append order. I also need to check whether the suffixed methods are removed or kept, because every remaining caller elsewhere has to move with them. A round-trip test should pin this down. An AuthorityKeyID with various combinations of the three optional fields should encode and decode to the same values, and its byte output should match the current encoding.